The three arguments of setZmdfFolderMap go by different, misleading names at every layer. Some call them srcPath/version/path, others appId/folderName/folderPath, others ticket/zmdfFolderId/failureReason. Only the native sink's debug log shows what they really are: domain, root folder and constraint file types. Every layer should name them consistently so the call path is readable and hard to misuse.

Today Bridge.setZmdfFolderMap takes srcPath, version and path. It checks isInited, fetches uniteBridgeImpl and forwards the three strings in order. Any exception goes to the default uncaught-exception handler. The values pass through the interfaces and wrappers untouched and end up in Sink, which logs them in debug builds as domain, rootFolder and constraintFileTypes. Sink then calls setZmdfFolderMapImpl with its own id first. So the real meaning is known, but each hop uses a name for a different concept. In Sink, the parameter named id also sits next to the field this.id, which makes it easy to pass the wrong one.

I'll rename the parameters at every hop rather than add a wrapper type. That keeps each signature the same, and because the values are positional strings, behaviour stays identical. The WebViewBridge and UnifyWebViewListener interfaces, UniteWebHost, both wrappers and Sink should all use domain, rootFolder and constraintFileTypes, in that order. A test should check that the three values reach setZmdfFolderMapImpl unreordered, with Sink's own id still first.